The Android print agent no longer compiles because its calls do not match the shared shapes they rely on. The printer error result, the printer status, the WebSocket protocol messages and the ticket job now use different field names, and the socket listener gets a nullable error. The Bluetooth printer and the other callers still use the old names. They should be brought in line so the agent builds and keeps reporting the same errors, with the same retry flags, as before.

In the Bluetooth printer, every failure path builds a PrintResult.Error with a named argument called retriable: not connected, busy, the write error that also disconnects, and the generic print error in both print() and printRaw(). That parameter is now called retryable, which is probably also what the WebSocket job-error message and sendJobError use, so every named-argument call here fails to compile. I keep the codes, messages and boolean values exactly as they are. I only rename the argument. The busy-flag handling, the disconnect on write failure and printRaw's looser behaviour all stay the same.

The same mismatch runs through the rest of the agent. EscPosPrinter passes retriable in its no_printer, not_connected and unsupported errors, and builds PrinterStatus with isOnline instead of connected. WebSocketManager uses camelCase names for the hello, ack, done and error messages where the protocol uses snake_case fields. It also builds its pong reply from PingMessage, reads isConnected as a property rather than calling it, expects a non-null Throwable in onError, and passes id to TicketJob where it should pass jobId. Other callers of PrintResult.Error probably need the same rename, so I still have to search the project for any remaining retriable. A test should check that each error path in print() and printRaw() returns the expected code with retryable set to true.